The rewards map code refers to the sliding panel state through an in-house wrapper, while other parts of the map already use the SlidingUpPanelLayout library type directly. We want one panel state type used throughout, so these pieces can share values without any conversion.

ShowNoNearbyMerchantsContinuation takes a SlidingPanelLayout.PanelState from app.widget.panel. It returns true only when there are no nearby merchants and that state equals COLLAPSED. The map's other panel consumers are moving to SlidingUpPanelLayout.PanelState from com.sothree.slidinguppanel. Among them are IsAnchoredCollector, MapVisibleFunction, MapViewCallback and a new PanelStateListener that publishes states into the layout's live data. If this continuation stays on the old type, a panel state from that flow can't reach it without a mapping layer. Adding a converter would be extra code to keep in sync, so I'll switch the import and parameter type to the library enum.

The logic doesn't change: COLLAPSED plus no nearby merchants still gives true, and every other state, including DRAGGING and ANCHORED, gives false. Callers that feed this continuation probably need to pass the library state as well, and that still needs a check. A test should pin down that the result is true only for the COLLAPSED and no-merchants pair, and false for every other combination.